In the DCJ command-line entry point, the second argument is read into a variable called `latticeHt`, but it is really the number of partitions. The actual lattice height is its base-2 log, stored as `dil`. Rename these locals so the names match what they hold. Readers then stop confusing the two quantities. Behaviour must not change.

`main` parses `arg[1]` as an int into `latticeHt` and computes `dil` as log(latticeHt)/log(2). It passes `dil` to `compLSJ` and passes `getExponentOfTwo(latticeHt)` to `replDCJ`. So the variable named "height" actually holds the partition count k. The real height l = log2(k) sits under an opaque name. This matches the "(k=2^l)" label in the output. I will call the parsed value `numPartitions` and the derived one `latticeHeight`.

This is a pure rename. Argument parsing, the optional `replF` third argument, the arithmetic, and the printed messages all stay the same. A broader refactor, such as making `getExponentOfTwo` and the log computation agree, is out of scope. Whether they differ for non-powers of two still needs a look. It fits the same naming cleanup happening in other classes. A check that the printed comparison and replication factors are identical before and after, for a few argument sets, is enough.